The GIF editor's build job cannot be launched the way the other picker jobs are. PickerAction's GIF build (kind 3) needs to start the same build the view model runs today, handing it the completion its launch passes. That keeps the GIF screen's build consistent with the APNG, filter and error-notify jobs.

GifBuildCoroutine today is a plain class with a suspend invoke(scope) operator. It sets isConverting, selectedIndex and frameIndex on the EditorViewModel before doing the build. Other jobs that PickerAction launches, like the APNG share, the filter saves, the error notify and the photo picker, are typed as suspend (CoroutineScope) -> Unit. Each also takes a trailing Continuation<*>? at construction and ignores it. For kind 3 to be launched the same way, this class has to fit that shape too.

So I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as an override, leaving the body alone. I add a secondary constructor that takes the completion and forwards the other three arguments. The existing three-argument constructor stays, so current callers of the primary constructor keep working. The completion is not used and carries the unused-parameter suppression. PickerAction's kind 3 branch probably still needs wiring. A test, like the APNG one, should run kind 3 and check that isConverting is set and the writer gets called.